The member session health check manager can stop watching for invalid sessions and can reset its statuses, but nothing starts the watching. As a result, invalid sessions that the network layer detects are never confirmed. Watching should start on request and continue until it is stopped. Callers, including the new auth tests, also need to read the health check status under the name they expect.

The manager already guards confirmation and cancellation with one `mutex`, and it keeps an `observationJob` that the stop path cancels under that lock. No code ever assigns that job, so `confirmInvalidSession` is never driven by what the detector reports. `resetStatuses` also writes `invalidSessionDetector.status`. The detector now exposes its flow as `state`, so that write has to follow the rename. The reading side should use the same `state` flow.

I will add a suspend start method that takes the same `mutex`. It cancels any previous `observationJob` first, so that starting twice never leaves two collectors running. Then it launches a collector in `coroutineScope` that passes each value to `confirmInvalidSession`. Because `launch` returns at once, the lock is released without waiting for collection to finish. If `confirmInvalidSession` takes the lock itself, it should still not deadlock, but I need to check that. `state` is a StateFlow, so it replays its current value, often IDLE, right away. `confirmInvalidSession` probably has to ignore that value, and this needs a look.

I will also add a read-only alias for `status` and import `launch`. Tests should check three things: a detected invalid session is confirmed after start; nothing is confirmed after stop; a restart leaves only one collector.